The event bus registers listeners as plain Kotlin function types, which are awkward to implement and keep track of, especially from Java. The bus should accept a dedicated listener type, and DrawFragment should keep receiving DPInitEvent and unregistering cleanly on destroy.

DrawFragment keeps its bus callback in the `function` val, typed as `(BusEvent) -> Unit`. When a successful DPInitEvent arrives it calls `init()`. The KDoc explains why it is a val: `removeListener` in onDestroy has to receive the same instance that onViewCreated registered. Since Bus is moving to a dedicated listener interface, the function-typed val will probably no longer match the add and remove signatures. So I'll build the val with the SAM constructor of the new interface. The `BusEvent` import is then unused here and goes away.

The body stays the same. It still checks `it is DPInitEvent && it.isSuccess` and calls `init()`, which only works if the interface is a single-method interface with a single event parameter. I'll keep a single stored instance rather than passing a fresh lambda at each call site, because otherwise removal would silently fail. Every other caller of Bus add and remove still needs a look and updating. A test should check two things: a successful DPInitEvent triggers `init()`, and after onDestroy the fragment no longer gets events.